The cart's location row has no way to tell its host when a checkbox shown under it, such as "leave at the door", is toggled. Hosts need to hear that change, along with the checkbox data the row was bound with, so the user's choice can be acted on.

Today the cart location view holder stores a click action through setClickAction and forwards taps through its onClick lambda, which only carries ActionItemData. It keeps no record of the data it last bound and holds no reference to a checkbox. Meanwhile, CartLocationData now describes a BottomCheckboxContainer wrapping CheckBoxData. So the holder needs somewhere to keep that data and a way to report a checkbox change.

I am choosing a small Interaction interface with onBottomCheckboxStateChanged rather than a second lambda. That matches how the sibling snippets, such as ZRadioButtonSnippetType4, ZRadioButtonSnippetType6 and ZRadioButtonSnippetType7, expose an interaction property and a currentData. The holder also gets a currentData property for the bound CartLocationData.

Not every row layout has its own checkbox. To cover that, bottomCheckbox defaults to a plain CheckBox built from itemView.context, so the holder always has a non-null reference, and a layout that contains a checkbox assigns its own. The container can be null, so the callback takes a nullable argument.

The binding code still has to attach the checkbox listener and call the interaction. Any callers that relied on the old title and subtitle fields need a look. A test should check that toggling passes the bound container, and that a row without a checkbox still works.